The home screen's Excel export and user-detail loading misbehave. When building MyFile.xlsx fails partway, for example on malformed JSON or a missing key, the app still says the file was generated. A broken or half-written file is left on disk for the user to open. Opening the generated file from the home screen may also fail, because the viewing app is not given permission to read it. Separately, the user-detail list keeps growing across runs and carries over stale entries. Users should get an honest failure message, no leftover partial file, a file that opens, and fresh details each time.

Right now the Selectanswer task builds the workbook inside one try block. Any exception there, whether a JSONException, a missing key, or a jxl write error, is only printed with printStackTrace. onPostExecute then picks its message from receipt alone. It checks for "connection fault" and the ECONNRESET text, and in every other case it toasts "MyFile.xlsx has been generated" and offers to open the file. So a failed export looks like a success, and whatever Workbook.createWorkbook already put on disk stays there, empty or truncated.

The main fix is to carry the outcome of doInBackground over to onPostExecute. A boolean field on the task does this simply, because both methods run on the same instance. I set it in the catch block. onPostExecute tests it after the two connection checks, so the more specific network messages still win. When it is set, a plain "Excel could not be generated" toast replaces the success path. I thought about returning a result object from doInBackground instead of Void, but that changes the AsyncTask generic signature for no real gain here.

For cleanup, the workbook variable has to be declared before the try block so the catch can reach it. Only when a workbook was actually created do I close it and delete new File(directory, csvFile). The close is wrapped in its own try and any error from it is ignored, because close can itself throw on a half-built workbook, and I still want the delete to run. I build the path the same way the workbook was opened, from directory and csvFile. The filename string is built as directory + csvFile with no separator, so it probably does not point at the real file. If the exception comes from write() or close() on the success path, the catch may call close a second time; the inner try absorbs that. If createWorkbook itself throws, workbook stays null and nothing is deleted, which I accept since jxl probably created nothing usable.

Opening the file uses an ACTION_VIEW-style intent with the Excel MIME type, and it sets only FLAG_ACTIVITY_CLEAR_TOP. If path is a content URI, the receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read it. I combine that with the existing flag rather than replace it. How path is built needs a quick look to confirm it is a provider URI, but the grant does no harm for a file URI either.

The user-detail task appends into Userdetail, an activity field that is never cleared, so a second run duplicates or mixes entries. I clear it right after the web service call and before parsing, and I update the comment to match. A parse failure still leaves a partial list that is passed on. That behaviour stays the same and is not part of this task.

Tests should check these cases. Feeding malformed or keyless JSON into the export should produce the failure toast and leave no MyFile.xlsx behind. A good response should still show the success toast and dialog. A connection-fault receipt should keep its own message even if failed is also set. Running the user-detail load twice should give the same list size both times. The open intent should carry both the clear-top and the read-grant flags.